Some field names on the item and skill templates don't match what the fields do. The short that holds an item's minimum player level is named `hpValue`. The skill fields that hold the MP ("真气") and rage ("怒气") a skill spends are named `qiBonus` and `angerBonus`. The menu, battle and dialog code reads these as if they were bonuses or health, which makes the level gate and the resource checks hard to follow and easy to break. Please rename them so the names say what they are, with no change to game behaviour or data loading.

In the menu screen, an item's detail panel shows its name followed by "（等级N）", and N is read from `entry.item.hpValue`. The equip action refuses with "等级不足" when `player.level < selectedEquipment.item.hpValue`. So this field is plainly a level requirement, even though its name suggests hit points. The skill flow works the same way. It blocks a skill with "真气不足!" when `player.mp < selectedSkill.qiBonus`. Once a target is confirmed, it subtracts `qiBonus` from the caster's mp. So `qiBonus` is a cost, not a bonus. `angerBonus` is its rage counterpart: the battle code compares it against `actor.rage` and passes it to `reduceEnergy`.

Nothing here computes anything wrong. The problem is that the names contradict their use. Someone who reads `hpValue` might use it for healing math. Someone who reads `qiBonus` might add it to mp when it should be taken away. I want the names to match their meaning: `requiredLevel` on `ItemTemplate`, and `mpCost` and `rageCost` on `SkillTemplate`.

I could leave the fields alone and add comments or accessor methods with clearer names. That would keep two names for one value, and direct field access is how the rest of the code base reaches these templates. A plain rename of the public fields is smaller and leaves nothing misleading behind. Every use is a direct field read or write, so the compiler will catch any reference I miss.

The rename touches several places outside this file. GameScreen's item pickup dialog builds the same "等级" text. Its data loaders fill `hpValue`, `qiBonus` and `angerBonus` with `readShort`. In BattleScreen, the skill execution path calls `reduceMp` and `reduceEnergy` with these fields, and the usability check compares mp, rage and gold against them. SkillTemplate's own description builds the "（真气N点）" and "（怒气N点）" suffixes from them. Only the identifiers change in each place. In the loaders, the order and width of the reads must stay exactly the same, or every later field in the binary data shifts. In this menu file, the detail panel, the tooltip panel, the equip gate, both skill menu MP checks and the two places that subtract mp all switch to the new names. The comparison operators stay as they are.

Some edge cases should stay unchanged. An item with a required level of 0 should still be equippable at any level. A skill whose cost is 0 should still add no cost suffix to its description, because the `> 0` guards remain. The single-target heal should still refuse, and spend nothing, when the target is already at full HP. The group heal should still deduct the cost once, not once per member.

A test should load the item and skill data and check that `requiredLevel`, `mpCost` and `rageCost` hold the values that the old fields held for the same records. It should check that equipping is refused exactly when the player's level is below `requiredLevel`. It should check that casting is refused when mp is below `mpCost`, and that a successful cast lowers mp by exactly `mpCost`. It should also check that the rendered description and detail strings are unchanged character for character.